The worker that prefetches the common documents can't be built or tested along with the other document workers. It returns an opaque result type, depends on a documents store type that no longer fits, and logs through a separate tracker. It should use the standard WorkManager result, the shared document repository, and the app's usual logging and error reporting. That way the upcoming sync chain and its tests can build it directly.

Today PrefetchCommonDocumentsWorker takes a CommonDocumentsLocalDataSource and reads the documents with getCommonDocuments. It returns J1.ICustomTabsCallback, a type whose name says nothing, and it leaves a breadcrumb through ErrorTracker. Whatever happens, it returns the same value, ICustomTabsCallback_2, including on failure. The sibling SyncCommonDocumentsWorker is moving to DocumentRepository, ListenableWorker.Result, Timber and common.reportError. The sync test builds workers around a DocumentRepository store. So this worker has to take the same repository, or the two workers won't share a store.

I'll swap the dependency to DocumentRepository and call getDocuments. I'll return Result, log the entry point with Timber.d, and report caught exceptions through reportError, still wrapped in RuntimeException. The success-on-error behaviour stays, because a failed prefetch is only an optimisation and isn't worth a retry. Mapping both branches to Result.success() keeps that meaning. Any factory or DI wiring that still passes the old local data source will need updating.

A test should check that the worker prefetches whatever the repository holds and returns Result.success(). It should also check that the worker still returns Result.success() when the repository or prefetcher throws.